The base MVP activity carries explanatory comments in onCreate and onDestroy that merely restate what the adjacent code does: how loadDataWithP is called after the presenter is created, and the order of cancel and detach. They add noise and can drift. Please remove them.

In onCreate, MVPBaseActivity calls super, creates mP through createPresenter, then calls loadDataWithP inside a try/catch for Exception. A comment sits above that block describing the timing and how exceptions are handled. In onDestroy, after super.onDestroy, a null check on mP guards calls to mP.cancel() and then mP.detachView(), with a comment saying pending work is cancelled before the view is detached. Both comments only paraphrase the statements beneath them, and the one about exception handling makes a claim about the catch body that has to be kept in sync by hand whenever that body changes.

I am deleting just those two comments and leaving the Chinese comment about initializing the presenter in place. No statements move, so the call order in both lifecycle methods stays exactly as it is. Because nothing executable changes, no new test is needed here; existing behavior for presenter creation, loading and teardown should stay as it is.